After signing out from the settings screen, the main screen's tabs still show the previous account. The "my" tab keeps the user's name and follower count, and the conversation list keeps its rows, which can still be tapped. Signing out already clears the IM token, the stored rows and the unread counts. The tabs should follow: the "my" tab should read "点击登录" with "粉丝 0", and the conversation list should be empty with no row left on screen. Showing a signed-out user someone else's profile and chats is confusing, and it invites taps that can no longer work.

When a user signs out, `SettingActivity` clears the IM token and the stored rows, and it finishes. `UserService` then posts "" on its `unreadCount` action so the unread counts are read again. That action has its own name, built from the action prefix with "unread_count_action". So only the listeners that care about unread counts wake up. The tabs inside `MainActivity` are `UserProfileFragment` and `ConversationListFragment`. They still show the last user's name, followers and conversations, because nothing they listen to fires on logout.

The narrowest fix I see is to reuse the logout signal rather than invent a second one. I will point `unreadCount` at the shared `stringAction`, so the single "" post on logout reaches the views that probably already observe that action. Those views should then reset to their signed-out state. I still need to check that the profile and conversation fragments really react to that action. I also need to check that whatever else listens on `stringAction` treats a bare "" sensibly and does not misread it.

I could instead add a dedicated logout action and register every fragment for it, or tear down and rebuild `MainActivity` after logout. The first adds another name that each screen must remember to subscribe to. The second throws away state and leaves the same gap for any other long-lived view. One event that already means "the signed-out user's views are cleared" is simpler, so I will update the KDoc on `unreadCount` to say exactly that.

The conversation list has to be cleared in two places: `getConversations()` must come back empty, and the row view must leave the layout. An empty backing list with a stale row still on screen would leave the tap problem in place. The profile tab needs both its name line and its follower line reset, not only one of them. Messages sent after logout must keep failing, so clearing the views must not revive the IM session.

In the existing settings test, I will first send a real "hello" message so that a conversation exists. Then I build `MainActivity` and wait until a conversation row (`R.id.gr`) appears and the profile shows "Mia", which proves both tabs loaded signed-in data before logout. After logout, the test waits for "点击登录" in `unameView` and asserts "粉丝 0" in `followerCountView`. It also asserts that the conversation list is empty and waits until no `R.id.gr` view remains. Finally, it checks that a second send still ends in `SendFail`. To keep this readable, I will pull the message sending into a small `send` helper. I will also add a `tab` lookup over the support fragment manager, which throws an `AssertionError` if a tab is missing, and a `text` reader for `TextView`s.